Across the UI code, view lookups still cast the result of findViewById explicitly, for example in BottomDialog's initView. The casts are redundant and add noise. Lint also flags them. The result of each lookup should be assigned directly, and behaviour must stay exactly the same.

In BottomDialog.initView, the lookups for title, title_line, options_ll and cancelTv cast the returned view to TextView, ImageView or RecyclerView. The divider lookup right below them already assigns without a cast. findViewById is generic on current SDK levels, so the return type is inferred from the field being assigned. That makes the casts redundant. I am dropping the casts rather than switching to view binding, because binding would mean layout and build changes for a purely cosmetic cleanup.

Runtime behaviour should not change. A type mismatch still fails with a ClassCastException, now at the implicit cast, and a missing id still yields null just as before. The same cleanup belongs in the other widgets and dialogs that use the cast pattern, so the codebase reads consistently. No new test is needed. The existing code must compile, and the dialog must still find its views and fill the RecyclerView through its LinearLayoutManager.